The adapter for the bookmark-creation request has constructor parameter types that don't match what the ProtoAdapter base constructor expects. The empty value is typed as Any? and the last argument as Int, so the class doesn't fit the base class. The adapter needs to accept a request-typed empty value and a nullable string for the final parameter, matching the other RPC adapters.

Right now RpcObjectCreateBookmarkRequestAdapter declares emptyValue as Any? and identity as Int, then passes both straight to ProtoAdapter<`Rpc$Object$CreateBookmark$Request`>. The base constructor presumably expects the adapter's own value type (nullable) for the empty value and a nullable String for the last slot. That last slot is probably the source file, despite the parameter name. So the forwarded arguments don't line up. I'll retype the parameters to `Rpc$Object$CreateBookmark$Request`? and String?. I'll keep the parameter names and the encoding logic as they are.

I'll handle this by correcting the declared types rather than casting at the super call. That keeps the signature honest for callers. The same mismatch is probably present in sibling adapters, such as the bookmark response, DateByTimestamp, collection and featured-relation adapters, so they need the same fix. Every place that builds these adapters probably passes an Int today and needs a look. A test should build the adapter with a null empty value and a null final argument. It should then round-trip a request with default and non-default fields, checking that encodedSize matches the encoded byte count.